The customer display manager still talks to the old display service. Hides for the bill and other features need to go through the new customer display server, using the server's content kinds instead of the old feature enum. The manager also has no way to put a QR code on the customer display. Callers need to pass a QR payload, an optional message and an optional payment-system type, with nothing shown as the type when none is given. Without this, payment QR codes cannot reach the customer-facing screen.

Today the singleton keeps a lazy `DisplayService` that `ClientProvider` builds as `DisplayServiceImpl`. Hiding launches on `scope`, waits 1000 ms for `FeatureType.BILL`, then calls `hideFeature(CustomerFeature.valueOf(featureType.toString()))`. Only the bill job is kept in `billJob`. The new `DisplayServer` interface offers `hide(kind: ContentKind)` and `show(value, qrType map, message)`, both suspending and returning a `Pair` of result and events. `CustomerDisplayServer` implements it.

I retype `serviceLazy` to `Lazy<DisplayServer>` and have `ClientProvider` return `CustomerDisplayServer()`, so the server is still built lazily on first use. The hide path keeps its shape but maps through `ContentKind.valueOf`. That still throws when a `FeatureType` name has no matching constant, so I update the comment and still need to check that every `FeatureType` name exists in `ContentKind`. The returned pair is ignored, as the old return value apparently was.

For QR, `ShowQrJob` already reads `serviceLazy.value` and builds the single-key map, so its call moves to `show`. Rather than duplicate that map-building in the singleton, I add an entry point that launches `ShowQrJob` on `scope`. It passes a null `qrType` as an empty string. Like non-bill hides, this launch is not tracked, so it cannot be cancelled from here.

A test should pin down three things:
- a bill hide reaches `hide` with the matching kind only after the delay;
- an unmatched name fails;
- a QR request with a null type reaches the server with an empty-string type.